The mobile-login screen's progress loop refers to its reactive source type by the unclear name `w_2`. Other login screens now use `io.reactivex.Observable`. This one should name the same type so the login code reads consistently and is easier to maintain, with the loop's behaviour unchanged.

Right now the screen imports `io.reactivex.w_2` and starts the progress loop with `w_2.a(Void.class).c(AppSchedulers.background()).j(...)`. The `ValueConsumer` inside spins while `isLoading` is true. Per the comment, it stops only when `resetRegisterButton` clears that flag. The only problem is the type name: `w_2` is unclear and does not match the other login screens, which now refer to `Observable`. I am swapping the import and the receiver of the static call and nothing else.

Several sibling screens move all the way to `just`, `subscribeOn(Schedulers.newThread())` and `subscribe` with `Consumer`. I am not doing that here. This file goes through `AppSchedulers.background()` and `ValueConsumer`, so switching the scheduler would quietly change which thread the loop runs on. The other `MobileLoginActivity` keeps `.a/.c/.j` with `SchedulerProvider` in the same way.

I still need to confirm that `Observable` exposes `a`, `c` and `j` with the signatures the call expects. A test should check three things: the loop starts off the main thread, the bar advances, and the loop ends on every login exit path once `isLoading` goes false.